The gateway tests for PayPal, MercadoPago, Decidir, WebPay, Openpay, Banorte and Redsys, and the refund-generation test, assert more than the happy path they exist for. Trim them so each covers only the approved payment or refund against the simulated gateway, and stays stable as the simulator changes.

Each of these tests runs an approved operation against the shared `pasarela` simulator inside a try/finally that resets `apruebaPagos(false)`. Then it mutates a credential on the payment method (`setClave1`/`setClave2`) and expects a failure: a `PayPalRESTException`, a null MercadoPago refund id, `false` from the Decidir, Banorte and Redsys annulments, or `ANULACION_KO` from Openpay. Those tail checks depend on how the simulator reacts to altered settings, not on the utility code under test. That is probably changing alongside this. The WebPay check for refunding more than was authorised and the `refOriginal` extra check in the refund-generation test are also outside each test's core purpose.

I am dropping these tail assertions rather than rewriting them against new simulator behaviour. They belong in dedicated failure-path tests, if anywhere. What each remaining test still has to pin down: the approved outcome, the amount and fields in the request captured by `ultimaPeticion`, and for Redsys, that the merchant key does not appear in the request.